On the content detail screen, the dialog buttons do nothing when tapped. Confirming the album update dialog sends no update. In the delete confirmation, neither OK nor Cancel responds, so a travel note cannot be deleted and the dialog cannot be dismissed. These buttons should work.

The click handlers here branch on view IDs. onAlbumDialogClick only acts when the id is R.id.album_ok_button. The delete confirmation listener switches on R.id.dialog_ok_button and R.id.dialog_cancel_button. The inflated dialog views probably don't carry those IDs, so every tap falls through. For the album dialog, the tag holding the AlbumUpdateBean list is never read. For the delete dialog, the default case is hit, so confirmDialog is neither dismissed nor is deleteTravel called. The fix is to match the IDs the layouts actually assign. The delete dialog's buttons use R.id.http_result_ok and R.id.http_result_cancel, the same pair other confirm dialogs now key on. The album confirm view is R.id.bottom_bar, a name whose meaning is unclear, so I should check that the tag is set on that view.

I prefer matching IDs over rewriting the listeners, because the branching logic itself is fine. Tests should open each dialog and tap the real buttons. Confirming delete should dismiss the dialog and fire the delete request. Cancel should only dismiss. The album OK button should dismiss the dialog when its list is empty.